Leaving the archive group screen while it is still loading causes trouble. The two requests it runs one after the other keep going after the screen is gone, and their results still act on it. The loading dialog can be left attached to a destroyed window. Closing the screen mid-load should stop the work and take the dialog down with it. Separately, tapping a group whose title is empty opens every document, as if it were the "همه اسناد" group. It should open only the documents that carry that empty title, as happens for any other named group.

Right now onCreate starts GetArchiveBizCodeTask when the device is online and keeps no reference to it. Its onPostExecute starts GetFilesTask, again without keeping a reference. Each task holds its own ProgressDialog field. Nothing runs in the activity's teardown, so if the user backs out or the activity is destroyed mid-request, the task still finishes. Its onPostExecute then dismisses a dialog whose window belongs to a dead activity, shows a Toast, calls finish() or starts the next request against a screen nobody sees.

I want one activity-level handle for whichever request is currently running, and one activity-level ProgressDialog. When the first task succeeds, it stores the GetFilesTask it launches in the same field, so the handle always points at the live step of the chain. An onDestroy override cancels that task with interruption and dismisses the dialog if one exists. Moving the dialog out of the inner classes is what lets onDestroy reach it. Both tasks are assigned to the shared field where they are started, from the value execute() returns. The alternative is to cancel each task from inside its own class, but that would still need the activity to know about them, so a single field is simpler. A cancelled AsyncTask does not get onPostExecute, so the follow-on request, the Toast and finish() are skipped once the screen is gone.

The filter in the group click handler treats an empty title the same as the catch-all "همه اسناد" and passes the full fileNames list. That hides the difference between documents with no title and all documents. I drop the emptiness check so that only the catch-all passes everything, and an empty title filters by exact match like any other, keeping response order. One thing I still need to confirm is that bizCode can never be null there. The old TextUtils.isEmpty check also covered null, and the new equals call would throw on it.

Tests should cover two cases. First, destroying the activity while either request is pending leaves no dialog showing and produces no later toast, finish or second request. Second, tapping an untitled group sends ArchiveActivity only the untitled files, while "همه اسناد" still sends the whole list.